The lineup code carries several pairs of methods that do the same thing under two names. Formations offers getAll next to getValidFormations, getFrontCount and getBackCount next to getFrontSlots and getBackSlots, and LineupPanel offers getSelectedUnits next to getUnits. Readers cannot tell which name is the real one. I want one name per operation, with every caller using it and no change in behaviour.

In this file, `getSelectedUnits` only returns `getUnits()`; its comment says it exists because the chat window uses that name. The best-formation loop calls `Formations.getAll()`, `getFrontCount` and `getBackCount`, which only forward to `getValidFormations()`, `getFrontSlots` and `getBackSlots`. I'm deleting the forwarders rather than deprecating them because they are internal and only add noise. The loop then calls the primary methods directly. The iteration order and the counts are the same values as before, so the strict comparison still keeps the earlier formation on a tie. The header's title stack is built from `getPlayer().getTitleInfo()`, and I'm moving that call to `getPlayerName()`. I still need to check that this is the same data `createTitleStack` expects, so the header text does not change.

Outside this file, the chat window probably calls `getSelectedUnits` and must switch to `getUnits`. FormationGrid, PlayerData and HeroChooserScreen carry the same kind of alias, and their callers also have to move to one name. Compilation will catch any caller I miss. A test should check that the formation picked for a fixed set of heroes is unchanged, and that on a tie the earlier formation wins. It should also check that the units attached to a chat message are the same list as before.